Chat message views make links clickable with a custom link movement method helper. Several views use different copies of it, each under its own package. Links in chat text should work the same way in every view, through the platform's standard link handling, and not through scattered private copies.

Today ChatViewFinderB finds a TextView and, when it is non-null, gives it chattheme.LinkMovementProvider.getInstance() as its movement method. Related holders do the same with theme.LinkMovement. Each of these is probably just a thin singleton wrapper around the framework's link handling. Keeping several of them means more packages to keep in step, and link behaviour that can drift between views. So here I swap the import and the call for android.text.method.LinkMovementMethod.getInstance(). It is a standard singleton, and the null check and return path stay as they are.

The other holders, DisplayCardViewHolder and ArticleCardHolder2, need the same swap, alongside their import path cleanups. I still need to check whether any other code refers to LinkMovementProvider, and whether the custom class did anything beyond plain link clicks before it can go. A test should confirm that tapping a link in the text view this method returns still opens it, and that a missing view still gives null.